The Calendar JSON adapter gives garbled or failing dates when several threads serialize or parse at once through the same adapter. Reading a date field whose value is not a string also breaks parsing of the rest of the document. Both should work reliably.

The adapter keeps one `dateFormat` field and calls `format` and `parse` on it from `write` and `read` with no coordination. It is probably a `SimpleDateFormat` or something like it, which keeps internal state and is not safe to share between threads. So concurrent Gson use can corrupt results. I will guard each `format` and `parse` call with a lock on `dateFormat` itself. I call `out.value` after the lock is released so that no I/O happens while holding it. Building a new formatter per call or using a ThreadLocal would also work. Locking is the smallest change and keeps whatever pattern and time zone the field already has. A null Calendar still throws inside the try and is still written as JSON null.

In `read`, when the next token is not a STRING, nothing consumes it. The reader is then left sitting on that value and the following fields go wrong. I will call `in.skipValue()` in that case. This covers a JSON null as well as numbers or objects. Tests should run many threads that round-trip distinct dates and check that every result is exact. They should also read an object that has a non-string date value followed by other fields, and confirm those fields still parse.